Opening a profile from My account, then staying on its edit screen for more than five seconds, loses that profile on return: the main screen rebuilds its tabs. Coming back should leave the screen as it was, while tabs still rebuild after an expired session's sign-in.

HomeViewModel exposes state and event through asLiveData with its default timeout, so collection stops five seconds after MainActivity stops. When the activity starts again, the same last value is handed to the observers as if it were new, and the tabs are rebuilt. I will pass EmptyCoroutineContext and Long.MAX_VALUE so that the flows are never stopped. A value then reaches the observers once, including one set while the screen was away. A test should open the profile from My account, stay on its edit screen for longer than five seconds, and check that the profile is still there on return.

That replay was probably also what rebuilt the tabs after the session expired and the user unlocked and signed in with Nafath again. In onRestart I will read sessionExpiryHandled before calling super, since the base class may reset it. When it was set, I will launch UserTypeCollector on the view model's scope to load the new session. Other screens that depend on the replay still need a look.